The config holder's feature accessors are being renamed to one consistent naming scheme, with flags read as boolean properties. The UI-kit init provider still reads the old names for size-driven image loading and vernacular strings, so it needs to follow the renamed accessors.

Right now the UI-kit host provider answers isSizeDrivenImageLoadingEnabled by reading configHolder.enableSizeDrivenImageLoading. In getAsyncInflateConfig it calls configHolder.isVernacStringsEnabled() as a method to decide whether to build the VernacLayoutInflaterFactory. The config holder now uses the is/should style, so these become shouldEnableSizeDrivenImageLoading and an isVernacStringsEnabled property. I only repoint the reads and keep the behaviour the same. The vernac provider is still fetched only when the flag is on. The Remote Config comment above still says the value is read on every call, and that stays true as long as the new accessors are getters and not cached values. I should check that.

Other callers move in the same sweep: quick-delivery init, the token-renew delegate, the order-kit bridge and push notifications. I don't add aliases for the old names, because leftover callers should fail to compile rather than silently read a stale flag. A test should check that both the image-loading answer and the choice of async inflater still follow the config values.